The forecast screen in ForecastActivity is fragile. It crashes when GPS or network location is turned on but the device has no last known fix. It keeps receiving location updates after the screen closes, and a pending delayed task and the progress dialog can outlive it. The city label shows the wrong text when the city is missing. The JSON request sends a malformed content type, and the timestamp depends on the device locale. I want the screen to handle a missing fix without crashing and to release its resources when it is destroyed. The label should read "," followed by the country (or nothing), and the request should carry a well-formed content type and a stable timestamp format.

In both places where ForecastActivity sets up location (the first setup block and the later "get location" block), the code picks GPS first and falls back to NETWORK. It requests updates every 15000 ms, sets providerEnable to true right away, and then reads latitude and longitude from getLastKnownLocation. That method returns null when the provider has no cached fix, which is common right after the user turns GPS on, so the call crashes. Setting providerEnable before the read is also wrong, because a missing fix should not count as a usable location. I will move the flag and both coordinate assignments inside a null check. With no fix, the activity then relies on the listener it has already registered. I want the same shape in all four branches so the fix cannot be missed in one of them.

The second setup block can run more than once. Each run creates a new MyLocationListener and registers it without removing the old one, so stale listeners pile up. Before replacing manager and listener, I will call removeUpdates on the old pair if both exist. Nothing unregisters on teardown either. There is a Handler created as a local final in the progress-dialog method that posts a delayed Runnable, and there is a dialog field that the progress dialog is never assigned to. So I will promote the handler to a field and set dialog to the progressDialog. Then a new onDestroy can remove updates, call removeCallbacksAndMessages(null), and dismiss the dialog if it is showing, before calling super. Clearing all callbacks this way is simpler than keeping a reference to the Runnable, and it also covers anything else posted later.

The city-name fallback has a precedence bug. The expression "," + country != null ? country : "" is parsed as ("," + country) != null, which is always true, so the result is just the country with no comma. The same mistake appears in the setWName call and in the TextView text. Wrapping the ternary in parentheses gives "," plus the country, or "," alone when the country is null. I am fixing the precedence only and not redesigning the label format.

In getBodyContentType, the string "application/json; charset=utf-8" gets getParamsEncoding() appended, which produces something like "utf-8UTF-8". Using "charset=" plus getParamsEncoding() keeps one source of truth for the encoding. The timestamp SimpleDateFormat uses the default locale, which can render non-ASCII digits on some devices when the value goes to a server. I will pin it to Locale.US, which needs the java.util.Locale import.

Some edge cases remain. If neither provider has a fix, providerEnable stays false, so the later code probably shows its "no location" path. That needs a look to confirm it does not read zero coordinates as a real position. onDestroy must tolerate a null manager, listener, handler or dialog, because the activity can be destroyed before setup runs. If the delayed Runnable's work is already queued when onDestroy runs, removing callbacks prevents it from touching a finished activity.

For tests, I would mock LocationManager so getLastKnownLocation returns null. That should not crash, and providerEnable should stay false. I would check that running setup twice unregisters the first listener, and that onDestroy calls removeUpdates and dismisses a showing dialog. I would also check the name fallback: a null city with country "ES" gives ",ES", and a null country gives ",". Finally, the content type should be "application/json; charset=" followed by exactly the params encoding.